The confirm dialog passes a bare numeric literal, 2131362047, as the text-size resource of its checkbox item. Nobody reading the call can tell what it means, and it silently breaks if the resource table is renumbered. It should name the resource symbolically, like the neighbouring calls do.

In ConfirmDialog, the call to addCheckBoxItemWithResources already uses R.string and R.color for the label and the text color. The size argument, though, is the raw integer 2131362047. Other classes use the same number as a dimension id. PairItemView and TabSwitchView pass it to setTextSize through ResourceUtils.getDimension and getDimen, and it is being replaced with R.dimen.app_item_view_desc_text_size there. I'll use that same symbol here, so all of them stay consistent and the reference follows the resource if its id ever changes.

The argument keeps its position, and the method still receives a resource id rather than a resolved pixel value. I should still check that addCheckBoxItemWithResources resolves that argument as a dimension, because the name only suggests it. The generated id should equal today's literal, so behaviour shouldn't change. This class probably already imports the R class, since it references R.string. A test would check that the checkbox text renders at that dimension's size.